Pulling to refresh the by-industry people list should show whatever the server returns now. Someone who has left the industry should drop off, and the others should stay listed. Nothing checks this today, so a refresh that keeps showing a stale list could go unnoticed.

FindPeopleTest already drives these screens through Robolectric with helpers like signInAs, waitForText, waitForGone and screenText, and it can edit a fake user's card through user(...). I want a test for ActByIndustry, opened with the industry 房地产 and the city 深圳. It first waits for 王五 with the title 经纪人. Then it moves user 10003, probably 王五, to 互联网 by changing atbusiness on the card. Next it calls onRefresh, waits for 王五 to disappear, and checks that 李四 with 高级经纪人 is still listed. That last check proves the list was reloaded rather than simply emptied.

The tricky part is caching. A kept reply is served for about a second, so a refresh that comes right away could return the old list and the test would fail for the wrong reason. I could clear the cache from the test, but that would skip the path a real pull takes. I would rather sleep a little past the second, 1100 ms, and note why in a comment. This test only pins the behaviour; I don't expect to change any other code.